The CommonDialog builder's setters carry an odd "2" suffix: setView2, setCanceledOnTouchOutside2, setOnDismissListener2, setOnCancelListener2, setCancelWhenHomeKeyDown2. They look unlike the usual Android dialog builder API and confuse callers. Rename them to the conventional names, keeping behaviour and every call site working.

CommonDialog.Builder has setView2, setOnCancelListener2, setOnDismissListener2, setCanceledOnTouchOutside2 and setCancelWhenHomeKeyDown2. Each just stores its argument in a field and returns the builder. Why the suffix exists is unclear. Nothing in these setters seems to need it, and it breaks the naming people expect from dialog builders. I'm renaming them in place to setView, setOnCancelListener, setOnDismissListener, setCanceledOnTouchOutside and setCancelWhenHomeKeyDown, with the bodies left exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing.

Because this is a straight rename, every caller has to move with it. In this file, LiveFloatWindowManager's stop-live prompt uses setView2, setCanceledOnTouchOutside2 and setOnDismissListener2. LiveNotificationController, ToolboxDialog and PermissionRequester use suffixed setters too. I'll grep for any other "2"-suffixed uses, since a missed one fails to compile. The cast to CommonDialog.OnDismissListener stays, so overload resolution is unchanged. Compiling the project is the main check. A test could also confirm the dismiss listener still clears dialogShowing.